The volume boost screen's fragment does not build. Its base-class import, its view-binding annotations and its list setup call names that the Mosby, ButterKnife and RecyclerView libraries do not provide. It should compile against those libraries' public APIs. The boost list, the failed-to-load view and the postpaid section should bind correctly, and the list should show its line dividers.

Right now `VolumeBoostFragment` imports `MvpFragment` from `h.g.a.c`, which is an unclear package that does not match where Mosby keeps the class (`com.hannesdorfmann.mosby3.mvp`). Its three `@BindView` fields carry no view id, and ButterKnife requires one. When the list is set up, it calls `rvVolumenBoost.h(...)` and `linearLayoutManager.q2()`, and neither name is a `RecyclerView` or `LinearLayoutManager` method. From context, the intent is plainly to add an item decoration using the layout manager's orientation. So I point the import at Mosby's `MvpFragment` and use `addItemDecoration` with `getOrientation()`. `ListUtils.getItemDecorationWithLine` stays as it is. The other fragments and the troubleshooting activity are moving to the same library names.

For the ids, I take them from the companion `_ViewBinding` class, which looks up `R.id.flv_failed_to_load`, `R.id.rv_volume_boost` and `R.id.get_more_data_postpaid` for these exact fields. The two sides have to agree. If they don't, `findRequiredViewAsType` probably fails at bind time. A test should inflate the fragment and check that all three fields are non-null after binding. It should also check that the recycler view ends up with one line decoration whose orientation matches the layout manager's.